A few spots in the headless upgrade activity's billing code are misleading. The stored-period lookup keeps a purchase token in a variable named as if it were a subscription id, while the comment right above says the token is the key. A null check carries a pointless cast, and the billing launch result is compared against a bare 0. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the stored-period lookup, the value from AppServices.purchaseTokens.fetchActiveToken is the purchase token. The comment says so and contrasts it with getCurrentPeriod, which uses the subscription id. Yet the local is called subId, which invites someone to "fix" the key to match getCurrentPeriod. I'll rename it to purchaseToken. The preference key "golzak.subscription_period." plus token stays the same, as do the blank check and the P1W/P1M filter. Only the name changes.

The check `details as ProductDetails? == null` casts a value that is probably already nullable ProductDetails. I'll write it as a plain null comparison. I still need to confirm the declared type of details, so that dropping the cast doesn't change overload resolution or smart-casting for the later builder calls.

After launchBillingFlow, the literal 0 should be the library's named OK response code. That code should equal 0, so the branch is unchanged. It still logs the code and debug message, releases BillingFlowGate for currentTaskId and sets RESULT_FIRST_USER.

No other callers are affected. Tests should pin that a non-OK launch result still releases the gate and returns RESULT_FIRST_USER. They should also pin that the period lookup reads the token-suffixed key and returns null for a blank token or an unrecognised period.